On the new-house info screen, the last item of each comma-separated list never appears. The final study video, the final picture and the final video are all dropped. Every entry stored for a house should be shown, including the last one.

Three loops build display items from arrays that come from splitting strings. Each one stops one short of the end: the loop over videoStudys, the loop over Pics and the loop over videos all run while i is less than length - 1. So the last element is skipped every time. With a single entry, nothing is shown at all. The off-by-one probably assumed a trailing comma that leaves an empty last piece. But Java's String.split already drops trailing empty strings, so real data is being lost. The fix is to iterate to the full length in all three places.

The study-video loop sits inside a try whose comment says a bad entry must not stop the later videoType items. That protection still holds. Parallel arrays such as PicNames and videoNames are probably indexed with the same i. They need a check that they are at least as long, or the last index could throw. A test should give one-element and multi-element strings, with and without a trailing comma, and assert that the item count equals the number of non-empty entries.